The card for checking a previously submitted request calls its translation helpers through a name that does not match the project's shared localization class in the app package. The same mismatch appears in the stay guide item, the request item content and the shared content lambda. The card should resolve against the same localization entry point as the rest of the app, so its heading and retry notice keep showing the matching Croatian or English text and the module builds consistently.

Right now `RequestCheckCard` gets `Translations.instance` into a local called `translations` and calls `Translations.translate` twice. The first call builds the heading, "Provjera prethodno poslanog zahtjeva" or "Check previously submitted request", shown in `titleMedium`. The second builds the notice that a retry reuses the same request ID. Each call passes `this.title` as its first argument, followed by the Croatian and English strings. The app's localization lives in `app.booking2.LocalizedText`, and `ContentLambda` still loads translations through `Translations.instance.loadTranslations`. `Translations` is a different name that this file should not depend on.

The fix is to import `app.booking2.LocalizedText` and use it for the instance lookup and both translate calls. I keep the argument order and the string pairs exactly as they are, so the rendered text does not change. I also leave the `translations` local name and the comment about Croatian and English pairs alone, because only the target class is wrong. Shimming the old name would only hide the mismatch. The sibling files need the same treatment. `StayGuideItem` moves from `Translations.forLanguage` to `LocalizedText.translate`. `ContentLambda` moves to `Strings.translate` and `AppPreferences`, and `RequestItemContent` moves to `SettingsScreenKt.localized`. I still need to check the remaining call sites for the old names.

One thing to confirm is that `LocalizedText.translate` takes the same leading selector argument, the value held in `title` here, and picks Croatian or English the same way the old helper did. Otherwise the card could show the wrong language. A test should render the card with each language setting and check that the heading and retry notice show the matching strings exactly, with nothing missing.